In DiscloseHomeFragment, the header setup code is hard to read because of the lambda parameter names. The nested `context?.let` blocks inside `AppCache.getConfig` and the column callbacks call the context `it1` or `it2`, while the outer `it` stays in use for the config logo or the column icon. Reading `it`, `it1` and `it2` side by side makes it easy to mix up which object is the context and which is the data being loaded. The Glide calls should read clearly, with no change in what they load or how they behave.

In the header code of DiscloseHomeFragment, each Glide call sits inside a `context?.let { it1 -> ... }` or `context?.let { it2 -> ... }` block. That block is nested in a callback whose implicit `it` is still used for the data: `it?.logo` in the two `AppCache.getConfig` branches, and `it.icon` and `it.dynamic_icon` in the column blocks further down. The numbered names are only there so the inner lambda does not shadow the outer `it`. They say nothing about what the value is, so a reader has to work out which of `it`, `it1` and `it2` is the Context passed to `Glide.with`.

I plan to rename all four parameters to `ctx`. I keep the outer `it` as the implicit name. Naming the outer parameter instead would also work, but it would touch more lines inside those callbacks. The number of `it`/`it1`/`it2` mix-ups that remain would be about the same. One consistent name for the context across all four sites is the smallest fix that reads clearly. Using `ctx` in two sibling scopes is fine, because none of these `let` blocks are nested inside each other. I also need to make sure every reference inside each block gets renamed, and that no leftover `it1` or `it2` is left behind. The `it?.logo`, `it.icon` and `it.dynamic_icon` receivers must stay bound to the outer callback value.

This is a naming cleanup only. The `RequestOptions` with their fallback, placeholder and error drawables stay the same, and so do the target ImageViews. The same kind of tidy-up is happening in nearby adapters and view holders, for example `temp` becoming `shownSource` and `pageCount`. There is no new behavior to test. A compile check is enough, along with a quick look to confirm the header logo and the column icons still load in both the `llSpec` visible branch and the `llSpec` gone branch.